The blog screen's top bar row reaches the modifier companion through the unclear name `x0.n_2.a`. Other composables are moving to the readable Compose `Modifier` type, so this screen should do the same and stay consistent and easier to follow.

Right now, the kind-0 branch of `BlogScreenContentLambda` builds the top bar row. It takes its starting modifier from `x0.n_2.a`, sets a 20f arrangement from `N.m.g` and uses `x0.b_2.k` as the vertical alignment. Its measure policy comes from `N.u0_2.b`. The name `n_2` says nothing about its role. The fragment, product cell and bottom sheet code are being moved to `Modifier.a` for the same value, so this file is the odd one out.

I'll import `androidx.compose.ui.Modifier` and read `Modifier.a` into `modifierCompanion`. I'm not adding a type alias or a local helper, because the other files already use the direct import. Nothing else changes: the arrangement, alignment, measure policy and composer calls stay as they are. I still need to check that `Modifier.a` resolves to the same companion object as `x0.n_2.a`. The wildcard `x0.*` import is still there, and it must not make `Modifier` ambiguous. A compile of this file plus a check that the top bar row still renders with its spacing is enough.